Our activities still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (Toolbar), (AdView), (ListView), (NavigationView) and (PDFView). The IDE flags each of these as a redundant cast, so the warnings bury the ones that matter. I'd like these calls cleaned up across the activities: FormOne, FormFour8, FormOne7, PdfNotesActivity and the others that follow the same pattern. Nothing should change at runtime. Drawers, toolbars, ads, lists and PDF views should behave exactly as they do now. Any comments that describe the cast should stay accurate afterwards.

Across these activities, every view is fetched with a cast in front of findViewById. In FormOne, onCreate calls setContentView(R.layout.activity_main) and then casts the toolbar, the adView field, the listView field, the drawer and the navigation view. onNavigationItemSelected and onBackPressed each fetch the DrawerLayout again with a cast on every call. FormFour8, FormOne7 and PdfNotesActivity do the same, and also cast a PDFView from R.id.pdfv.

These casts add nothing. findViewById is probably resolving to the generic form that returns whatever View subtype the assignment target needs, which would explain why the IDE reports them as redundant. Every call here is the right-hand side of a declaration or of an assignment to a typed field, such as this.adView, listView, pdfView or mAdView. In each case the compiler infers the type argument from the left side. So dropping the cast leaves the variable types and the method calls made on them unchanged.

One alternative the code suggests is to go further while I'm here. I could cache the DrawerLayout in a field instead of looking it up in each callback, and a comment in FormOne even notes that it is looked up again on every click. I could also replace setDrawerListener with the add-style listener. I'm keeping this to the cast removal only. Caching changes lifecycle assumptions, and swapping the listener API changes behaviour around the toggle. Both deserve their own review, and mixing them in would make a purely mechanical cleanup harder to trust.

The edge case I have to watch is any findViewById used without a target type. Examples would be a call chained straight into a method, or one passed as an argument to an overloaded method. There the cast is what tells the compiler the type, and removing it would fail to compile or pick a different overload. Every call touched here is a plain assignment, so inference works. The menu-item action views, which comments in FormFour8 and PdfNotesActivity say are cast to TextView, come from a different call and aren't part of this. Runtime type checking also stays. If R.id.drawer_layout in activity_main were not a DrawerLayout, the compiler-inserted check at the assignment would still throw ClassCastException. The throw just no longer comes from a cast written in the source.

That last point means FormOne's comment needs a small edit. It currently says the cast throws ClassCastException. Once there is no visible cast, it should say the lookup throws instead, so the warning about the layout requirement stays correct. Beyond the four classes named here, other activities probably share the identical pattern. I'll sweep the project for casted findViewById calls and apply the same change wherever the result is assigned to a typed variable or field.

Since nothing is meant to change at runtime, testing is about confirming that. The project must compile with no new warnings. The redundant-cast inspection should report nothing for these classes. A launch of each affected activity should show the toolbar, load the banner ad, open and close the drawer, and close the drawer on back before finishing. FormOne's list should still respond to taps, and FormFour8's and FormOne7's PDFs should still render. If a layout id ever pointed at the wrong view type, the failure should still be a ClassCastException in onCreate, just as it is today.